In the tab tests, every "device replies to a command" step takes three lines. The test grabs the wait dialog that is showing, sends the reply through the test device, and then asserts that the dialog has closed. This boilerplate is repeated across the state, temperature and control tab tests. It makes each test longer and lets a test capture the wrong dialog by mistake. I want a single call that sends a device reply and reports whether the command's wait dialog closed.

At present, TestDevice exposes three helpers for this step. latestDialog() returns the current dialog and reply(sender, text) delivers the SMS. waitClosed(dialog) then idles the main looper in 50 ms steps, up to 100 times, until the dialog is no longer showing, and returns whether it closed. Each test threads the Dialog through a local variable. The order matters: the dialog has to be captured after the command is tapped but before the reply arrives, because once it closes, the newest dialog may be a different one. I'll fold all three steps into one static helper, answer(sender, text). It takes the latest dialog, sends the reply, and runs the same looper loop. This hard-codes the correct order so no test can get it wrong, and it leaves the 5 s limit unchanged.

Callers have to change too. In StateTabTest, requestedStateIsShownAndSaved becomes a single assertTrue(answer(PRIMARY, sms)), and the imports for Dialog, latestDialog, reply and waitClosed go away. TemperatureTabTest and ControlTabTest get the same rewrite, though they keep latestDialog where they inspect dialogs directly. One edge case needs care: the control test sends a SECONDARY reply that must not close the wait, then a PRIMARY reply that must. Calling answer twice in a row still works. The dialog stays open after the first call, so the second call captures that same dialog again.